The split screen's binding class exposes its views as single letters, a through y. Code in SplitActivity and its tests therefore reads like mDataBinding.m.performClick() or mDataBinding.x.setText(...). Nobody can tell from that which control is the save button or the time label. Mistakes such as wiring the wrong exchange icon or reading the wrong duration label are easy to make and hard to catch in review. Every view on this screen should be reachable under a descriptive name that says what it is and, where it applies, which clip slot it belongs to. The screen's behaviour must stay exactly as it is.

ActivitySplitBinding declares twenty-five public final fields named a to y. They are fourteen ImageViews, two LinearLayouts, eight TextViews and one VideoView, and the constructor takes them in that order. From the uses in SplitActivity and SplitActivityTest I can work out what each one is. a is the back arrow and n is the play toggle. m is save. i to l are the four clip thumbnails, b to e the four delete icons, and f to h the three exchange icons. q, r and s are the "add" labels for slots 2 to 4, and t to w are the four per-clip durations. x is the running time label, y is the VideoView, and o and p are the rows for clips 3 and 4. None of that is visible at the call sites. The repeated setOnClickListener calls in initView are a bare run of letters, and the tests assert things like toastAfter(split.mDataBinding.g) with no hint that g is the second exchange icon.

I'll give each field a name that follows the usual id convention: ivBack, ivVideoPlay, ivSplitSave, ivSplitImg1 to ivSplitImg4, ivSplitDelete1 to ivSplitDelete4, ivSplitExchange1 to ivSplitExchange3, tvSplitAdd2 to tvSplitAdd4, tvSplitTime1 to tvSplitTime4, tvVideoTime, llSplit3, llSplit4 and videoView. I'll keep the same types in the same order and rename the constructor parameters to match. The positional contract with whatever calls this constructor then stays intact, and only the Java names move. I could instead add named getters over the letter fields. That would leave two names for every view, and the letters would keep spreading. I'd rather do a straight rename.

The numbering needs care. There is no exchange 4 and no add 1, since the first slot is always filled. The slot numbers have to line up with the letters exactly, or a wrong suffix will quietly send a click to the wrong slot. I'll check each mapping against how the activity uses it. Slot 1's thumbnail gets the Glide load and its duration gets TimeUtil.getMmss. The tests expect add-2 to reveal ivSplitImg2 and tvSplitTime2. Add-2 should make llSplit3 visible, and add-3 should make llSplit4 visible. The exchange icons show split_tip2, split_tip3 and split_tip4 in order.

The fields are public, so every reference has to change along with the rename, or the build breaks. That includes the Runnable that updates the time label every 500 ms, the click setup in initView, the body of onClick, the load path, and both tests in SplitActivityTest. The generated implementation class and the layout XML probably need a look too. If the ids there don't already match, data binding regeneration will clash, so I'll confirm that before building. ActivitySpeedBinding has the same letter-field problem, and its doc comment explains the letters, so I'll rename its fields in the same pass to keep the two screens consistent. Its comment then lists views by role only.

No logic moves. The click handlers, the 500 ms repost, stopTime, and the back behaviour stay as they are. The only risk is a mismatched mapping, and the compiler won't catch that because every field in a type group is interchangeable.

Given that, the existing Robolectric tests are what pin this down, and they should be kept as strong as they are now. Several checks guard the mappings. Saving with one clip shows split_tip5. Exchange 1 and delete 1 show split_tip2 and split_tip1. After one add, llSplit3 is visible and exchange 2 gives split_tip3. After the next add, llSplit4 is visible and exchange 3 gives split_tip4. Replacing clip 1 updates tvSplitTime1 to the new length, and tvVideoTime starts at "00:00/00:02". If any of these fail after the rename, a suffix is off by one.